In showUpdateDialog, the AlertDialog.Builder is stored in a variable named connectionErrorDialog. That name looks copied from a connection-error dialog and misleads anyone reading the update prompt. The variable should have an accurate name, and the dialog's behaviour must stay exactly the same.

Today showUpdateDialog builds an AlertDialog.Builder called connectionErrorDialog. It sets the update_message string, an "Update" button that calls openPlayStore, and a "Skip" button that calls skipListener.onSkip() when the listener is non-null and then dismisses the dialog. It then creates the AlertDialog, makes it non-cancelable and not cancelable on touch outside, and shows it. Nothing in this method deals with a connection error, so the name is wrong. It probably came from copying another dialog.

I am renaming the local to builder. The object is a builder, not a dialog, and alertDialog already names the built result, so builder reads naturally next to it. A more specific name such as updateDialogBuilder would also work, but the method scope is short enough that builder is clear. The variable is local, so no other code refers to it and nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check on the update dialog's message, buttons and cancelability should still pass unchanged.